Our in-app notices (the offline "network failure" prompt with a Retry action, the "load more threshold reached" notice and server error messages) still go through the old in-house alert dialog builder. We want these fragments to use the SnackBar library builder instead, so all screens share one notice style and the old helper can eventually be retired. Behaviour must not change. Offline refreshes show a 5-second alert with Retry that checks connectivity again, and errors still reach the user. The conversation-count lookups should use the app helper's current string accessor.

Right now the fragment holds a public `alertBuilder` of type `AlertDialogs.AlertBuilder`. It is built from `getActivity()` just before the first `onRefresh`, because the offline branch of `onRefresh` uses it. In that branch the code assigns the `message` field to `network_failure` and chains `setTimeout((short) 5000)`, `setButtonCaption(R.string.retry)` and `setStyle(AlertStyle.ALERT)`. It puts an `AlertCallback` into `params.callback`, and that callback's `onResult` calls `onRefresh` again. Then it shows the alert, clears the refreshing state and returns. The sync result handler reuses the same builder in two cases. Error code 1234 gets the threshold message with a 5000 duration. Any other error gets the raw `errorString`, which also goes into the empty view. One further result path builds its own local builder, so the shared retry callback is not carried into it.

Other fragments such as `ProductFragment`, `BloggerFeedFragment` and `BloggerHomeFragment` are moving to `SnackBar.Builder` at the same time, so this one has to move too. The new builder is fluent. It has `withMessage`, `withDuration`, `withActionMessageId`, `withStyle(SnackBar.Style.ALERT)` and `withOnClickListener`, which takes an `OnMessageClickListener` whose `onMessageClick(Parcelable)` replaces `onResult`. I map each old call one-to-one and keep the field name `alertBuilder`. Renaming the field would spread the change into every reference for no gain. I use the library builder directly instead of keeping a wrapper shaped like `AlertDialogs`, because a wrapper would keep alive the very layer we are trying to drop.

The ordering constraint stays as it is. The builder is still created before `if (!initialized) onRefresh();`, and `setRefreshing(false)` is still harmless before a view exists. The duration stays the `(short) 5000` cast, which fits in a short. The local builder in the later result path also stays a fresh `SnackBar.Builder`, so it does not pick up the retry listener. What I am not sure of is how the library builder keeps state between `show()` calls. The old code set only the message, plus the duration for code 1234, on the error paths and relied on whatever the builder already held. I need to check whether the action, style or listener from an earlier offline prompt carry over into later error notices. I should not assume the old and new builders behave the same there.

While I am in this file, the count lookups for `lst_conversations` and `lst_followed_topics` call `appHelper.getPref`. The helper's accessor is now `getString` with the same key and default, so all three switch branches move to it. The default branch still falls back to the followed-topics key, and that stays as it is.

Outside this file, the SnackBar dependency has to be declared in the build. Shared helpers that took the old builder, like the `AppUtils` duration-and-action helper used by the blogger feed, have to accept the new builder. Those files also pick up some renames of their own. Whether the `AlertDialogs` class can now be deleted still needs a search for remaining users.

Tests should pin down the offline path: with no connectivity it shows the network-failure message with a Retry action, a 5000 duration and the alert style. Pressing Retry calls `onRefresh` again, which checks connectivity again, and no sync starts. Error code 1234 should show the threshold message and reset `scrollListener.previousTotal` to 0. Other errors should show `errorString` both in the notice and in the empty view. The separate result-error path should show its message with no retry action attached. The count lookups should still return "0" when the preference is absent.